The temperature label widget is out of step with the rest of the launcher's weather views. It still imports the old weather package and uses the old member and method names. It needs to use the shared naming so that it compiles against the reorganized packages and listener interface, like its sibling views.

TemperatureLabel imports ForecastText and WeatherData from app.weather. It declares a float textScale and overrides updateHint() from DataListener. The sibling views (TemperatureView, SearchBarView, CoordinateDialView, WeatherConditionView) are moving to util.ForecastText and util.WeatherData, a common touchX field, and a reset() listener method. The interface probably now declares reset() rather than updateHint(), so this class would stop compiling if left alone. I'm renaming rather than adding a second method, so there is only one callback to keep in sync. The body stays the same. It still swaps only the prefix by mode, and refresh() still has to follow before the new prefix shows. The ArcHelper and DataListener imports already point at app.graphics and app.listener, so they stay.

Renaming textScale to touchX means every reader of that field needs a look, probably in whatever builds or lays out these views. So do any callers of updateHint(). A test should check that reset() changes the prefix for both modes, and that the displayed text only changes after refresh().